The code comments in the downloader's DownloadInfo class, and in other files of the demo, are written in Chinese, which makes them hard for non-Chinese-speaking maintainers to read. They should be rewritten in English with the same meaning, so that everyone on the project can follow the code.

DownloadInfo has two Chinese comments. The class Javadoc says it is the record of one downloaded file: the effect's info (sticker group, MV, caption, font, music), the download URL and the local path. The Javadoc on setUnzip says a value of 1 means the download is a zip that gets unzipped into a folder, and the stored path is then that folder. I translate both faithfully into English. The meaning must stay exact, especially the unzip detail, because callers rely on the path being a directory when unzip is 1. No field, getter or setter changes, so behaviour stays the same.

This fits a wider pass. The same translation applies across the demo's comments: the player, the material server client, the uploader, the camera and the editor. Terms should be used the same way throughout: "sticker", "caption", "MV" and "paster". No test is needed beyond making sure the code still compiles, since only comments change.